Several public methods and fields across the SDK carry misspelled or misleading names, such as getLoaction, getAndridId, isDebugEnble and setLoation. SdkInfo's getAppName actually returns the distribution channel. These names confuse integrators and invite wrong use, so the API should be renamed to say what it means, and every caller and test should follow.

In SdkInfo, the static field loaction caches the location value. That value is read from the manifest meta-data key XML_HIGH_LOCATION. The accessor is getLoaction. The method named getAppName fills a local called channel and checks xmlChannel, which is tied to the HIGH_Channel key, so the name promises an app name but the method returns a channel. Callers send its result as hg_channel, which confirms that. I rename the field and accessor to location and getLocation, and getAppName to getChannel. The manifest key strings themselves, "HIGH_Loaction" included, stay exactly as they are. Changing them would break apps that already declare that meta-data.

The renames break every caller, so I update them too. SDKManager gets setLocation, getLocation, getChannel, getAndroidId, isDebugEnable and advertisingId, plus the methods it delegates to. HttpParam, FacebookFragment and StartTest need updating as well. The other projects that call these methods still need a look. The existing test that expects "highgame" from getChannel should keep passing with no change in behavior.